If the user leaves the face editor on a photo while its faces are still reloading, the reload keeps going. When it finishes, its result lands on a fragment that is already destroyed. This can crash the app on the main thread. Leaving the editor mid-reload should cancel that pending work cleanly, so the program keeps running and nothing touches a torn-down screen.

EditTagsPhotoFragment reloads a photo's faces through a Single that is observed on the Android main thread. The SingleObserver's onSubscribe is empty, so the Disposable is dropped. Nothing can cancel the reload. onDestroy only disposes actionStatusEventObserver. If the fragment goes away before the faces return, onSuccess still runs on the main thread against a fragment whose views and context are gone. That is probably where the crash comes from. The fragment is a retained instance and onCreate runs once, so a rotation must not cancel the reload. The right place to cancel is onDestroy, alongside the existing observer, not onDestroyView or onPause.

I'll keep a final CompositeDisposable field on the fragment. onSubscribe adds each reload's Disposable to it, and onDestroy disposes it. Repeated reloads all go into the same container, and once it is disposed, any later add disposes the new subscription immediately, so a late call stays harmless. I'll keep the field public like its neighbours and update the onDestroy comment. A Robolectric test should host the editor in a bare activity, start reloadFacesAsync, tear the activity down at once, run the program for a while, and assert that the main thread recorded no uncaught exceptions.